This test in FindJobsTest names its discoveries with the same "discovery-" prefix that other tests in the class probably use. Its name assertion then cannot tell whether the eleventh list item came from this test or from leftover data, so it can pass or fail for the wrong reason. The test's data should be clearly its own.

The test logs in and creates 11 discoveries named "discovery-0" to "discovery-10". It posts 11 comments on the last one. Then it pulls the refresh view, waits until f.dataList has more than 10 entries, and asserts that the item at index 10 is named "discovery-0". That prefix is generic. If other tests in the class, or earlier runs against the same backend, create items with the same names, a match on "discovery-0" does not prove that paging brought back this test's oldest item. It could be someone else's record. I expect data is not fully isolated between tests, but I still need to check how AppTest resets state.

The lightest fix is to give this test its own prefix, "retry-", both when creating the items and in the assertion, so the two stay in step. Resetting the backend or filtering the list would be heavier and could affect other tests. The counts, the index-10 check and the detail checks stay as they are. The test should still confirm that the eleventh item after the drag is this test's first created discovery.